The video Q&A screen has several bugs. The reply popup does not reliably bring up the soft keyboard. When previewing a teacher's text reply, the wrong voice list is hidden, so the popup's voice list stays visible. A failed voice-reply upload leaves the progress dialog spinning. Adding the first voice reply to a question that has none crashes the app. The per-row adapters are also handed a fragment reference that can be stale or outlive the screen. The screen should handle all of these cleanly and should not hold on to a dead fragment.

The popup setup calls mPop.setSoftInputMode with PopupWindow.INPUT_METHOD_NEEDED. That constant is an input-method mode, not a soft-input flag. The next line calls setSoftInputMode again with SOFT_INPUT_ADJUST_PAN, so the first call is both meaningless and overwritten. The comment makes the intent clear: the popup should need the input method so it adapts to the keyboard. The right call is setInputMethodMode with INPUT_METHOD_NEEDED, while the ADJUST_PAN soft-input mode stays. Keeping both lines, each on its proper setter, gives the behaviour the comments describe.

When a row's map is non-null, a new ItemAskAdapter is built and passed mFragment. That field is probably a shared reference that another instance of this fragment can overwrite, or that can be null. If so, the inner adapter talks to the wrong fragment. I'll pass GXVideoQAFragment.this instead, since the adapter is created inside this fragment for this fragment's rows. I'm not removing mFragment, because other code may still read it; that needs a look. I'll add an onDestroy that clears it, but only when it still points at this instance. That way a newer fragment that has already taken the slot is not wiped. onDestroyView stays as it is.

In the reply preview branch for a text reply, the code shows txt_reply_words_preview but hides list_reply_voice. The preview lives in the popup, and its voice list is list_reply_voice_pop, so the wrong list gets hidden and the popup's list stays visible. I'll switch that visibility call to list_reply_voice_pop. The voice branch should probably be checked for the same mix-up.

The voice-reply response handler has two failure paths: a null DataTemplant, and a state other than 1. Both show a toast and return without dismissing the progress dialog, so the user is stuck behind it. I'll call dismissProgressDialog before each toast. The success path probably dismisses it further down, but I should confirm that rather than assume it.

On success, the code builds a ReplyVoiceBean from mVoicePath and mTime and appends it to mReplyAskBean.getReply_voice(). A comment says that list must be non-null. In practice a question with no voice replies yet probably comes back with null, and the append crashes. I'll fall back to an empty ArrayList when it is null, which needs the java.util.ArrayList import. One catch is that a fresh local list is not attached to mReplyAskBean. I need to check whether later code refreshes the UI from the local list or re-reads the bean. If it re-reads, the list also has to be set back on the bean. The reply_count logic is unchanged: exactly 10 sets is_reply to 0, exactly 1 sets is_delreply to 1, and other counts change nothing.

Tests should cover these cases. A successful voice upload on a bean whose reply_voice is null should not crash and should end up with one entry. A null response, or a state other than 1, should dismiss the progress dialog and show the toast. A text-reply preview should hide list_reply_voice_pop. After onDestroy, mFragment should be null only if it pointed at the destroyed instance. Opening the popup should bring up the keyboard with the pan behaviour intact.